StartCallrecordService sets its window background with a bare zero colour value, and its meaning depends on a comment. The code should say plainly that the background is transparent. Nothing should change at runtime, but the code should be easier to read and keep up.

In onCreate, StartCallrecordService makes its window see-through by passing a raw 0 to new ColorDrawable. A comment explains that zero means fully transparent, and that comment is the only clue. Color.TRANSPARENT is the framework's named constant for that same zero ARGB value, so using it with an import of android.graphics.Color keeps the behaviour exactly the same. I'd rather use the constant than rewrite the comment or switch to a theme-based transparent background, because that keeps the edit small and adds no new risk. The comment can stay, though it now partly repeats the code.

Other magic numbers of this kind probably sit elsewhere in the project. The stream value 3 in AudioPlayerControl is the same sort, and it maps to AudioManager.STREAM_MUSIC, so I'm cleaning that up at the same time. Since the value is unchanged, no new test is needed beyond checking that the activity still shows a transparent window.